Facebook sign-in on the splash and login screens never works: it is refused at once because the app configures no Facebook application. Users should reach Facebook's own login screen, and only a cancelled or failed attempt there should be refused.

Today SocialSignIn asks Facebook only after its SDK is initialised, but with no Facebook application configured the attempt is refused straight away. That is why the current facebookSignInIsRefused test can click face_book_login and immediately expect the sign_in_refused_en toast. To fix it I have to give the app a Facebook application and have App initialise the SDK. The SDK's login screen then answers in onActivityResult, the same place Google sign-in already ends. There, a cancelled or failed result is refused, and an accepted account becomes the request body, as with Google. The other files need a look to confirm how the activity result is passed to the SDK's callback.

The test should use the real SDK flow rather than stub the login manager. After the click it should check that the next activity started for a result is FacebookActivity. It should then deliver RESULT_CANCELED with no data, which covers the user simply leaving the screen. Finally it should assert the refusal toast and that PreferencesHelper still reports the user as not logged in. The class comment must also change, since it still says the attempt is refused at once.